The mod id "custom_structure_eye" is typed out as a literal in many places: the recipe serializer, item, entity and creative tab registers, the network channel, and the event subscribers. A typo or a later rename could leave these out of step, and registrations would then land under the wrong namespace. All of them should take the mod id from one place.

Right now CSERecipeSerializers builds its DeferredRegister for RECIPE_SERIALIZERS with the literal "custom_structure_eye". The item, entity and tab registers, the channel ResourceLocation and the @Mod.EventBusSubscriber annotations each carry their own copy of the same literal. Nothing makes the copies agree. The main mod class LorroBex is the natural owner of the id, so I'll point every site at LorroBex.MODID. It has to be a compile-time constant, because the annotation attributes can only take constants. I'll check that it is declared as a static final String with exactly the current value.

Keeping the value the same matters. The registry names, such as the "eye_crafting" serializer, decide the recipe type string that recipe JSON files reference. The channel name also has to match what peers expect. So the change should leave ids unchanged. A test should pin that the serializer still resolves as custom_structure_eye:eye_crafting and that existing recipe JSON files still load.